The resume screen's cover-handling code uses numbered local names such as `covers1` and `coversBean1` that suggest earlier copies or versions that don't exist. Rename them to plain, descriptive names so the save handler and the returned-image handler read clearly and match each other. Behaviour must stay exactly the same.

Two places in `MyResumeActivity` build the JSON for the `covers` field. The click handler that saves the resume reads `mViewModel.resumeInfo.value?.covers` into `covers1` and takes the first entry's `image` when the list is non-null and non-empty. It then wraps that image in a new `CoversBean` named `coversBean1`, serialises a one-element list with Gson and stores it in `applyInfoMap["covers"]`. The `onActivityResult` branch for `requestCode == 1 && resultCode == 2` does the same with the `linkUrl` extra, reusing the name `coversBean1`, and passes its map to `updateResumeInfo`. The trailing `1` carries no meaning, since neither scope has an unnumbered sibling.

I'll rename `covers1` to `covers` and `coversBean1` to `coverBean` in both places, and keep `coverList` and `json` as they are. I am not pulling the shared bean-list-to-JSON step into a helper, because this is only about naming. I still need to check that no other local called `covers` is in scope in that listener, so the rename doesn't shadow or clash with one. Existing behaviour, including the null or empty-image check afterwards, should stay the same. A test only needs to confirm that the `covers` JSON sent in both paths is unchanged.